Tests that start MainActivity through Robolectric never tear it down. The activity remains registered with NotificationCenter after its test finishes, so later tests that post notifications can reach stale activities. Each test's MainActivity should be shut down cleanly once that test ends.

ActivityFragmentTest currently builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and then posts NotificationCenter.toKing88. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The activity probably registers with NotificationCenter, which looks like a process-wide singleton, and unregisters only on teardown. Leftover activities therefore keep receiving notifications in later tests. OnlinePropertyActivityTest and the shared myTab() helper use the same pattern.

I want one place that owns the controller. In AccountTest I'll add a main() helper that keeps the ActivityController in a field and returns its activity. An @After hook will call pause().stop().destroy() when the field is set, so tests that never start an activity are unaffected. myTab() is currently a static method that builds its own controller-free activity; it has to become an instance method so it can use main(), which means checking its callers. In this file the call becomes main() and the Robolectric import is dropped. I could add a teardown to each test instead, but that is easy to forget. A useful check is that after teardown, posting a notification no longer reaches the destroyed activity.